In OrderDetailActivity, a couple of names say something different from what the code does. The sp-to-pixel helper is named as if it produced sp, not pixels. The finish-order flag claims "more than one" when it really means "at least one process item." Rename both so readers aren't misled when changing order-finishing or text-sizing logic.

The helper value2Sp calls TypedValue.applyDimension with COMPLEX_UNIT_SP, so it turns an sp value into pixels. Its own doc comment says so: 14 sp at density 2.0 gives 28 px. The name suggests the reverse conversion, so I'm renaming it sp2Px. This is a pure rename, and the body stays the same. Every call site in the activity has to follow the rename. I'll need to search for remaining references, probably in text-size setup code elsewhere in the file.

In onFinishOrderClick, moreThanOneFinish becomes true when getProcessStatus().size() > 0. That condition means one or more items, not more than one. An empty list still goes to the "at least one item" alert path, and the name hasProcessItem describes that check exactly. I'm keeping the condition and the non-null assumption unchanged, so the behaviour stays identical. No new test is needed beyond making sure the build compiles and existing dialog behaviour is unchanged.